On the shop product list, picking a product does not turn the action button on or update the count of picks in the title. The selected index set from Kotlin never reaches the binding's setter. Picking should enable the button and show the count, as the layout intends.

ReferralInfoBinding exposes index as a public int field next to the abstract setIndex. When Kotlin code writes binding.index = ..., it resolves to the public field, not a property. That write only stores the value. It never runs the concrete setIndex, so the layout's bindings that depend on index are never invalidated. The button stays disabled and the title keeps its old text. The same problem probably affects AbstractCounterBinding and ListContentBinding, so they need the same treatment.

I want the Kotlin call sites left as they are. To get that, I make the field protected and add a public getIndex. Kotlin then sees getIndex and setIndex as a property pair, and the assignment goes through the setter. Renaming call sites to setIndex would also work, but the next Kotlin caller would fall into the same trap. The label field stays public for now. A test should pick a product row, then check that btAction becomes enabled and that titleView shows shop_category_number_x with 1.